The state-switching method `applyState` takes its target state as a parameter named just `n`. In a long method with a big switch and comments about `gameState`, `backScreen` and pending loads, that name hides its purpose. Give the parameter a descriptive name without changing behaviour.

`applyState` logs the incoming value, clears pending actions when `Prefs.prefs` is set, switches on the value to set up each screen, and at the end assigns it to `gameState` unless `MainActivity.loadPending` is true. The parameter is called `n`. It sits in a long method next to comments about `backScreen` and about `gameState` staying put while a load is pending, so a reader has to work out that `n` is the state being entered. Calling it `newState` says that directly and sets it apart from `gameState`, which holds the current state.

This is a rename inside one method, so I only change the uses that refer to the parameter. Those are the debug print, the switch selector and the final assignment. The printed "setStates" prefix stays the same, so log output does not change. Callers pass the argument by position, and Java parameter names are not part of the method signature, so no call sites need changing. The only check needed is that every `n` inside the method meant the parameter and none refers to another local. A compile plus one state switch is enough to confirm it.